EnterEmojiArea.hide() dismisses the soft keyboard with its own direct InputMethodManager call. The rest of the app already has a shared helper for closing the keyboard. Hiding the emoji area should go through that shared keyboard-closing path, so the behaviour stays in one place.

Right now hide() sets mArea to GONE, fetches the InputMethodManager from the area's context, and calls hideSoftInputFromWindow with the area's window token and flags 0. That is a local copy of logic the project already keeps in KeyBoardUtil in com.tool.util. I'll replace those two lines with KeyBoardUtil.closeKeybord(mArea, mArea.getContext()), keeping the misspelled name as the helper defines it, and drop the InputMethodManager import. I'm assuming the helper hides the keyboard using the view's window token, as the old code did. I still need to check that before relying on it.

The Context import is probably still used elsewhere in the class, so I'll leave it. This is part of a wider cleanup of hand-rolled code. A test should confirm that hide() leaves the area GONE, that the keyboard is dismissed, and that isShow() then reports hidden.